Tapping Alexa in the cloud-choice sheet saves Alexa as the user's cloud right away, before any sign-in. If the user then backs out, the next start shows and uses a cloud they never signed in to. Only a cloud that was chosen and actually signed in to should be remembered.

Today the `btnVdDia` click handler in `MyTPSeleDialog` writes `Constances.alexa` under `Constances.cloudType` in `SP_USR` through `PreferenceUtil.put`. It does this before it calls `vdSelDia?.selTp(0)` and dismisses the sheet. The other choice, `btVdTakeDia`, only calls `selTp(1)` and dismisses the sheet, and leaves the preference alone. So the two paths behave differently, and the Alexa path commits early. If I kept the write here and rolled it back on a failed sign-in, I would have to track the old value and every way the sign-in can be abandoned, which is fragile. Instead I make the sheet a pure chooser: both buttons just report the choice and dismiss. I also drop the comments that describe the old asymmetry.

The stored cloud type then has to be written once sign-in succeeds. That probably belongs in whatever handles the `selTp` result or the sign-in callback for each cloud, and I still need to check it for Alexa and for Baidu. A test should choose Alexa, sign in, and check that `cloudType` is alexa and the page names Alexa. It should then switch to Baidu, complete that sign-in, and check that the value becomes baidu. After a restart it should confirm that the page shows the saved cloud and that the mic starts without asking again. Ideally another case covers choosing Alexa and abandoning sign-in, where the previous value must stay.